In the shift-time check in SettleDBQueryUtil, the parsed start and end of a shift are held in variables called st2 and et2. These names read like leftovers next to st and et and make the inclusive window comparison hard to follow. Give them clear names, with no change in behavior.

The method takes the current time and formats it with simpleDate. It parses that string back to milliseconds and then parses the shift bounds st and et with the same format. The check returns false when the start is after the current time or the end is before it, so both ends are inclusive, as the comment says. The trouble is only in the names. st2 and et2 look like accidental copies of st and et, and someone reading the condition has to scroll up to learn which is which. I'll rename them startTime and endTime. These are local variables, so nothing outside the method depends on them.

I'm keeping the comparison exactly as it is, including the strict > and < that make 22:00 still pass for "08:00-22:00". I'm not tidying the parse or the condition while I'm here, because the point is a pure rename. Existing behavior should hold. A test at exactly the start time and exactly the end time should still return true, and one minute outside either bound should return false.